The access-token exchange in OAuthActivityQ copies the OAuth session into a same-named local inside the try block and writes it back afterwards. The shadowing is confusing and adds nothing. The exchange should work on the session directly, keeping its status handling as it is.

Right now the code sets the session status to 0 and takes the request URL. Inside the try it then declares a local oauthSession from this.oauthSession. It builds the signed query from the consumer key, consumer secret and token secret, lets parseToken fill the session, sets status 2 if parsing fails, and finally assigns the local back to the field. The local and the field point to the same object, so the write-back does nothing. The shadowing also makes it unclear which oauthSession the code before the try and the catch block use. If an oauthSession is already in scope in this method, the inner declaration may not even compile. That is worth checking.

I'm dropping the alias and the write-back rather than renaming the local. A second name for the same object only keeps the confusion. Everything then goes through the one oauthSession already used before the try and in the catch. Behaviour should stay the same: status 0 at the start, 2 when parseToken returns false or an exception is thrown, and parseToken still fills the same session instance. A test should check that a failed parse or a thrown exception leaves status 2, and that a successful parse stores the token on the session the activity holds.